The device tests for third-party SDK jobs cover WeChat sign-in and WeChat payment, but nothing checks that sharing a product to WeChat works. A user on a goods detail page can tap share and pick "微信好友", and today no test confirms that this hands WeChat a message with a title, aimed at a friend chat. The payment test also still prints the latest toast on every run, left over from debugging. I want the share path covered end to end against the fake WeChat install, so a regression there gets caught. I also want the payment test cleaned up, so it asserts rather than prints.

The test class already fakes a WeChat install through `installWeChat()`. It registers a `com.tencent.mm` package whose signature is pulled from the SDK by a regex, and whose application metadata carries only `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` set to 0x28000000. The payment test drives the checkout screen, waits for the next started activity, and checks that it targets `com.tencent.mm` and carries a prepay id starting with "wx". That wait sits inside a try/finally that prints `ShadowToast.getTextOfLatestToast()`. It is debugging residue: it asserts nothing and only clutters the output.

The gap is sharing. `GoodsDetailActivity` has a `goodsDetailShare` control that opens a sheet with a "微信好友" entry, and no test exercises it. I'll write the new test in the same style as the payment one: sign in, install the fake WeChat, and build the detail activity with goodsId "101". Then I wait until "坚果礼盒" appears, so the goods have loaded before I share. Sharing before the data arrives would probably send an empty title and make the test flaky. Next I click share, wait for "微信好友", find it with `findViewsWithText`, click it, and capture the outgoing intent the same way the payment test does.

To check the payload, I rebuild it with `WXMediaMessage.Builder.fromBundle` on the intent extras. I assert the title is non-empty rather than equal to the goods name, because the exact share wording may change and the test shouldn't break over copy. I also read `_wxapi_sendmessagetowx_req_scene` and expect `SendMessageToWX.Req.WXSceneSession`, with -1 as the default so a missing extra fails clearly. That scene check is what tells a friend share apart from a timeline share. I check the package too, since a share that never leaves the app or lands somewhere else is the main failure to catch.

The fake install probably needs more metadata. I'm adding `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` pointing at `com.tencent.mm.plugin.wallet_index.ui.OrderHandlerUI`. My guess is that the SDK reads this when it routes requests into WeChat, and that the missing value is why the payment test needed the toast printout to diagnose. Once it is present I can drop the try/finally and keep the plain `waitFor`. Keeping this in the shared `installWeChat()` helper, instead of setting it inside one test, means the sign-in, pay and share tests all see the same realistic package.

Nothing outside the tests changes. The new imports are `SendMessageToWX` and `WXMediaMessage`. `ShadowToast` may still be used elsewhere in the class, so I need to check before dropping its import. The new test should pin down four things: the share reaches `com.tencent.mm`, it carries a non-empty title, it targets the session scene, and all of this happens only after the goods have loaded.